Card and adapter code looks up views through an import alias, `ViewIds`, for `com.niido.niidomd.R.id`. It sits beside the ordinary `R` import, so view ids and other resources are named two ways. Views should be referenced consistently through `R.id` so the code reads uniformly and is easier to maintain.

Right now this card imports `com.niido.niidomd.R.id as ViewIds` and uses `ViewIds.leaseRenewalDueBy` and `ViewIds.leaseRenewalDetailsButton` in its `findViewById` calls. For the string lookup, `R.string.my_unit_card_lease_renewal_due_by`, it uses `R`. That `R` probably comes from the plain `com.niido.niidomd.R` import, which the sibling cards clearly have. Both names point at the same generated class, so the alias buys nothing. It also means a reader meets two spellings for one thing. I'll drop the alias import and write `R.id.*` directly. I won't add another alias or a helper, because the existing `R` import already covers it.

The same pattern shows up in MaintenanceReviewCard, GuestsCard, AuthorizedEntrantsCard, MaintenanceRequestsCard and BuildingAdapter, and probably in other files too. They should all change together, and I need to search for any remaining `ViewIds` uses so nothing fails to compile. Behaviour doesn't change, since the ids resolve to the same values. A compile plus a quick smoke check that the cards still bind text and the debounced details button still fires is enough.